Login and Register both start the tab screen for a result with the bare number 123456 and compare against that same bare number. The value carries no meaning and can drift between places. I want one shared, named request code for the tab activity so both screens agree.

Right now Login starts Tabs with startActivityForResult and request code 123456 in two places. One is the path after a new user alarm is set up, the other is the normal login path. onActivityResult then checks 123456 == requestCode before switching on resultCode. Register does the same thing with its own copy of 123456. Nothing ties these literals together. If one of them is edited or mistyped, the result quietly falls through the check and the tab activity's result is ignored.

I'll add a named constant, TAB_ACTIVITY, to the Constants class and use it at every start site and every comparison in both activities. That beats a private constant in each class, because both classes need the same value and a shared name keeps them in step. The numeric value should stay as it is, so behaviour doesn't change. I should check that Constants has no other field that already uses this value. A test should confirm that finishing Tabs still reaches the resultCode switch in both Login and Register.